The history view needs dependencies such as the in-app purchase state from the activity's component. Today LazyComponentLayout resolves its component through a custom holder and a custom provider interface, which the activity-level Hilt component machinery does not recognise. Custom views should be able to obtain their injector from the hosting activity through the standard Hilt managers.

LazyComponentLayout currently implements ComponentProvider. Its getComponent() lazily builds a ViewComponentHolder(this, false) and returns holder.getValue(), and a public ready flag tracks state. The history view is about to extend this class and cast the result to a view injector that the activity component implements. Hilt's ViewComponentManager looks for a GeneratedComponentManager on the context chain, so that is the interface both MainActivity and the layout base class should speak. I'll implement GeneratedComponentManager<Object> and expose generatedComponent(), backed by a lazily created ViewComponentManager with the same false flag as before. The flag is probably the one for whether the view may sit inside a fragment. I'll keep it, since the holder was built that way.

I'm renaming ready to injected because subclasses use it to guard one-time injection. HistoryView also skips injection in edit mode. Any other subclasses or callers of getComponent() and ready still need updating. MainActivity has to implement GeneratedComponentManager through an ActivityComponentManager. A test should check that a HistoryView inflated inside MainActivity resolves its injected dependency, and that calling generatedComponent() more than once returns the same component.